When the DB2 install or update finishes but the installed version does not match the packaged one, the error shown to the user has its message, explanation and user action in the wrong places. Each should appear in its proper slot, so the user can act on the failure.

On a version mismatch, the code logs two error lines and then builds a status with IMStatuses.ERROR.get. It passes the message number, then DB2VersionMisMatchMsg, DB2VersionMisMatchExp, 0, DB2VersionMisMatchUserAction and the db2InstallLog argument. The order of the text parameters probably does not match what get expects, which seems to be explanation, then user action, then the 0, then the main message. So the summary, the explanation and the user action end up in the wrong fields. The install log path may also be filled into a text that was never meant to take it.

I should confirm the parameter order against the other IMStatuses calls in the project before I rely on it. The fix is to reorder the arguments to match. I keep the message number, the 0, the argument array and the CoreException throw as they are. A test should force the mismatch path and check that the status message is the formatted DB2VersionMisMatchMsg with the log path filled in.